The search pages call the shared API service under names that no longer agree with each other, or with the service itself. LocalSearchPage uses getHotKeyWord, getHistorySearchWord, getAssociateSearchWord, delHistorySearchWord and getRecommendKeyword. SearchPage calls deleteHistorySearchWord for the same delete. Other pages go through App.api or App.oss instead of App.apiService. The same endpoint reached under different spellings breaks the build and makes callers hard to trace. Every search-related call should use one consistent, pluralised naming on App.apiService, with request and response behaviour unchanged.

Today LocalSearchPage asks App.apiService for hot keywords, history, autocomplete suggestions, history deletion and default keywords. Each request sends a Gson-serialised params object (hotKeyParams, historyParams, autoCompleteParams, DelNewHistoryParams, BaseRequest) and handles a Retrofit callback typed GetHotKeyResp, BaseStringListResp, BaseResponse or DefaultSearchResp. The method names are inconsistent: singular "Word" and "Keyword", and a "del" prefix. The same history delete is spelled delHistorySearchWord here and in SearchUserPage but deleteHistorySearchWord in SearchPage. The fix is to settle on one set of names for the service interface (getHotWords, getHistorySearchWords, getAssociateSearchWords, deleteHistorySearchWords, getRecommendKeywords) and update every call site to match.

I am only renaming the calls. The payloads, callback types and response handling stay exactly as they are. I could keep the old names as aliases on the interface, but that would keep the spelling drift that caused the mismatch. ProductListPage, SelectContactPage and ThankToCommentPage still go through App.api or App.oss, so I'm moving those onto App.apiService with the matching names: getRecommendKeywords, searchProductList, submitInformationFeedback, getContacts, getUnevaluatedList. That way there is one service entry point. The same sweep also covers getWebFactory, getFabricCategories and SearchPage's createTheme and fragment-transaction calls.

Since this is a compile-time rename, the main risk is a call site I miss. I still need to search the project for every remaining old name, and for App.api and App.oss, in the files not covered here. The rename must not change the endpoint path or HTTP method annotations on the interface. A test should pin that each renamed method still hits the same endpoint with the same serialised body. The delete-history flow deserves a specific check: in LocalSearchPage it should still hide both recent-search views without refetching.